The generated-style DAO classes built on AbstractDao, such as ApiVersionEntityDao and its siblings for SendComEntity, CancelReasonEntity and RefundReasonEntity, are cluttered with casts of parameters to the very type they already have. These casts do nothing. They make the overrides harder to read and produce redundant-cast warnings from IDEs and linters. The wanted outcome is clean overrides that forward their arguments directly, with no change in behaviour.

Each override in ApiVersionEntityDao (bindValues for both SQLiteStatement and DatabaseStatement, getKey, hasKey, readEntity and updateKeyAfterInsert) takes a parameter already declared as ApiVersionEntity. It then passes that parameter on to bindStatement, keyOf, hasKeyValue, readRowInto or updateKey with an explicit (ApiVersionEntity) cast. The cast is from a type to itself, so it is redundant. The compiler emits nothing extra for it. It is pure noise, probably left over from a time when these signatures took Object. Since the class is parameterised as AbstractDao<ApiVersionEntity, Long>, the bridge methods for the erased signatures are handled by the compiler. No manual cast is needed in source.

The fix is simply to drop the cast in each forwarding call. I don't add suppression annotations, and I don't restructure the delegation into the helper methods. That would widen the change without benefit. Overload resolution needs a check, though. If any helper such as bindStatement had an overload taking Object, removing the cast could not pick a different one, because the static type is unchanged. So the calls bind to the same targets.

The same pattern appears in SendComEntityDao, CancelReasonEntityDao, RefundReasonEntityDao and likely other DAOs, so I apply it across them all for consistency. No behavioural test is needed beyond confirming the module compiles and existing persistence tests still pass. The casts can affect neither binding nor key extraction.